The station's tower-declaration list borrows the project screen's presenter and builds it by hand, while its own screen fills in the station filter (the signed-in station's idPath sent as jgzIdPath). The station list and detail screens should each have their own injected presenter, as other screens do. The station's query belongs with that list's data logic, not in the activity. Users should see the same declarations, filtered to their station, and rows should still open the detail.

Today TZDeviceDeclareListActivity creates a ProjectTowerDeclareListPresenter with new and calls its initInject. It then overrides setParamsMapExtra, reading "idPath" from GlobalParams.singleParam and putting it into params as "jgzIdPath" only when it is non-null. So the project presenter is reused, and the activity holds the station-specific query. I want a presenter of the station's own, TZDeviceDeclareListPresenter, built on PagedListPresenter. Its request override adds jgzIdPath under the same null check and then calls IDeviceApiNet.list. The activity then only wires things up.

To fit the other screens, I build the presenter through Dagger: call App.getAppComponent(), then getActivityComponent().inject(this), and keep mPresenter.initInject(). This means the activity component needs inject methods for this activity and for TZDeviceDeclareDetailActivity. That still needs a look where the component is declared. The detail screen gets the same injection pattern plus the ARouter inject, along with a small TZDeviceDeclareDetailPresenter. I also need to check that the detail screen's mPresenter type accepts that presenter.

The row-click navigation stays as it is. A test should check two things. When idPath is set, the list request carries jgzIdPath equal to it. When idPath is absent, jgzIdPath is left out. The test should also confirm the presenter is injected rather than null when initInject runs.